The timeline toolbar's "share app" menu entry is not covered by tests. Tapping it should open a chooser that shares the app's own package through the app's file provider, and a regression here would go unnoticed. A test should lock that behaviour in.

The timeline test already drives the toolbar menu. It checks that the toggle item is hidden and that the settings entry starts SettingsActivity, then presses back and expects the screen to finish. The nav_share_app entry is never exercised. That leaves the share flow untested: a wrong content URI or a missing chooser wrapper would break sharing for users while the suite stays green.

I'll trigger nav_share_app in the same test, right after the settings check. Robolectric records started activities, so I can read the next one. I expect it to be a chooser, so I pull the wrapped intent from Intent.EXTRA_INTENT. Then I read its EXTRA_STREAM as a Uri and assert that the authority is "com.obreno.videoplayer.provider". The authority is the part that must match the manifest's provider declaration. The full path probably varies with where the package lives, so I won't assert on it. This needs only Intent and Uri imports; no production code changes.